The contiguous-tickets test in ContiguousTicketsTest calls AXSSDK.getUser().getTickets() without first setting up the SDK. It depends on other tests or shared state having done that, so it can fail when run alone or in a different order. It should set up what it needs by itself.

The test onlyTheUnbrokenRunOfSeatsInTheSameRowCounts reaches straight for AXSSDK.getUser().getTickets() to get a TicketsRepository. Nothing in the test sets up AXSSDK first. Other files in this change probably make getUser depend on a configured SDK, or the test was passing only because some earlier test had initialized the singleton. In either case the test is fragile and depends on run order. The simplest fix is to have the test call AXSSDK.init itself, with the Robolectric application from RuntimeEnvironment.getApplication() and an AXSSDK.Config using AXSEnvironment.QA and placeholder credentials. Mocking the user or repository is the other option, but the test is meant to check real repository behaviour.

The Config constructor takes two trailing arguments that I pass as null. I still need to check that the constructor accepts nulls there and that init can safely be called more than once, in case other tests also initialize the SDK. The test's assertions stay the same. What it should pin down is that only the unbroken run of seats in the same row counts as contiguous, and that this holds no matter which tests run before it.